Three things go wrong with quiz cards that a member has already answered. First, a Matrix Grid card reopened from a case study's review comes back without the picks the member made, so its result is wrong. Second, on a custom quiz built from cards the member owns, each card's explanation stays behind the upgrade lock after answering. Third, the rows in My Quizzes do not report how far each quiz has got. Each row should read Not Started, then "In Progress - n of m Completed", then a score. Members rely on review and on these rows to track what they have done.

Today saveFlashcardState in AssetHelper stores a card's state with the answers the member selected, and the load path restores those selections. A Matrix Grid card works differently. Its picks live per answer in getMatrixGridSelected, a list of booleans, and nothing writes them anywhere. When the card is loaded again for review, those lists are at their defaults. The grid therefore shows nothing picked, and the result it works out no longer matches what the member answered. The state itself carries a raw answer field, and FlashcardState already has getRawAnswerDataAsMatrixGridSelected. Storing the picks there, as Gson JSON keyed by answer id, seems the natural place for them.

I could add a dedicated table or column for grid picks instead. I would rather keep them inside the state row for one reason. The sync service already moves that row, and a picks table would need its own sync and cleanup. On save, I build the map only when the question type is "Matrix Grid". On load, for each answer I replace its selected list with the stored one, but only when the stored map has an entry for that answer's id and the answer's own list is non-null. Cards of other types, states with no stored map, and answers missing from the map all keep their current behaviour. Replacing the list's contents, not the list itself, keeps any adapter that holds a reference to it in step.

The custom quiz lock comes from loadUserQuiz. It loads the flashcards with their states but never marks them purchased, so the answer side treats every card as unowned and shows rationale_overlay_lock. I plan to load the owned flashcard ids once through loadPurchaseOrderFlashcardsOwned and set purchased on each card by membership in that set. That seems better than looking up ownership per card. The Javadoc should say that cards are owned when a category the member owns shows them.

For the My Quizzes status, CategoriesHeaderFragment.bindStatus already counts answered, correct and seconds inline. A card counts as answered when its state's status id is not the unanswered one. I want to move that count into QuizUtils as a shared helper returning those three numbers, and have both the category header and the My Quizzes rows feed it into getQuizStatusText. Copying the loop into a second place would let the two screens drift apart. The rows still need a look to confirm where they currently get their counts and category status from.

Storing raw answer data means user sync must not lose it. Sync should leave an answered card's local state row alone, with its selections intact. A later change to that row on the server should still come through. A sync test should pin both halves down.

In the screens test I want three cases. The first is a grid card answered with the correct picks, reopened through the review option and opened from the card list, which should show "Correct" in question_status. The second is a custom quiz of one owned card whose answer side has rationale_overlay_lock GONE. The third is a two-card custom quiz whose row goes from "Not Started" to "In Progress - 1 of 2 Completed" and then to a status starting with "SCORE - ". A small test helper that saves a custom quiz from the first Fundamentals cards and opens My Quizzes keeps the last two short.